The phone-number input binding, and the binding classes around it, inherit from a base class whose name and members are single letters. The code calls things like e(), j(), i(), u(), n(), p() and l(), and the class and file comments have to explain each letter. This makes the binding lifecycle (full reset, rebind request, pending check, variable routing, field-change routing) hard to follow and easy to get wrong. I want the base class and its members to have descriptive names everywhere they are used. Runtime behaviour must not change.

Today PhoneInputBinding extends a base class called s73. The lifecycle hooks it overrides have one-letter names. j resets dirtyFlags to 8 and calls p. i reports whether any flags are pending. u accepts variable id 115, sets bit 4, calls m(115) and then p. n dispatches on localFieldId to the text and focus handlers. e does the binding work. Inside e, v registers the two observables in slots 0 and 1. s73.s unboxes the focused Boolean, and s73.m is compared against 3 before setInputType. The constructor uses s73.l to map the root view into a three-slot array. Every comment in the file has to translate these letters, for example "e recomputes hint…" or "before j triggers the first binding pass".

The cause is only naming. These are the standard data-binding roles: base binding, executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings, safeUnbox, and the SDK version field. The single letters hide that. They also collide: m is both an instance method taking a property id and a static int field read as s73.m. That alone is enough to confuse a reader.

I could leave the names alone and add more comments, or wrap the letters in well-named helper methods in each subclass. Both would keep two vocabularies alive. Overrides such as e and j would still have to carry the cryptic name, because that is what the base declares. Renaming at the base class, and following the rename through every subclass and caller, is the only way to make the overrides themselves readable. So I rename s73 to ViewDataBinding and each member to its role, and I rewrite the comments to use the new names instead of explaining letters.

The rename touches more than this file. Every binding that extends the base has to switch its overrides together, or the @Override annotations will stop compiling. That includes ContactAvatarBinding2, OnboardingPageBinding and others. CallActionsBinding extends a different class but casts its included binding to the base type to set containingBinding, so the cast changes too. Code that reaches into an included binding changes as well: ContactAvatarBinding2 calls contactAvatar.j() and contactAvatar.i() to reset and query its child. I probably also need to check any reflective or string-based lookups of these names, though I expect none. Names I cannot yet attribute stay as they are, such as xw1, the d() accessor on the observables and the handler classes. Guessing at them would be worse than leaving them.

The behaviour must be identical, and the edge cases are in the details. invalidateAll still assigns 8 rather than ORing it in. setVariable still returns false for any id other than 115 without touching the model. The SDK check keeps the same comparison, at least 3. The clear button is still 0 when focused and 4 otherwise. The first pass still wires the text watcher, focus listener and click callback.

A test should construct the binding and confirm that hasPendingBindings is true before the first executeBindings and false after it. It should check that setVariable with a foreign id returns false, while 115 returns true and schedules a rebind. It should confirm that toggling the focused observable flips the clear button between visible and invisible. It should also check that a non-empty commit while unfocused still reaches the model's commit action.